The app-chooser screen works, but its code is hard to read and its logs are misleading. Log lines from this screen carry a tag that names a different activity. The copy helper logs under a misspelled tag, so a search for its messages finds nothing. The file-size formatter has a garbled name and price-related variable names. Several local variables have vague or wrongly prefixed names. Clean these names up so logs can be filtered by the real class and helper names and the code reads plainly. What users see, including size strings and highlighting, must stay the same.

The activity's TAG constant is "AppIconActivity00". That is not the name of this class, so anyone filtering logcat for ChoseAppListActivity misses its output, and anyone seeing that tag looks in the wrong place. The copyFile helper has the same kind of problem. Both of its debug messages, for a missing source file and for a failed mkdirs, are logged under "cppyFile". I want the tags to match the real names: the class name for TAG and "copyFile" for the helper. The message text after the tag stays exactly as it is.

The size formatter is called formanetFilesize. Its DecimalFormat is named dfprice, and each branch stores its result in a local called price, which looks carried over from currency code. I am renaming the method to formatFileSize and the formatter to decimalFormat. Each branch can return the formatted value joined to its unit suffix, with no temporary. The method is private, so any call site inside this class needs the new name. I still need to check whether anything calls it at all.

I also want to drop the float casts in the formatter, but only if the output stays the same. In the bytes branch the old code casts the long to float before formatting. Without the cast, DecimalFormat.format takes the long directly. Every value in that branch is below 1024, so both paths give the same digits under the "0.00" pattern. In the KB and MB branches, size / 1024f is already a float, so the outer (float) cast does nothing, and the value is widened to double either way. The thresholds, the B/KB/MB suffixes and the two-decimal pattern stay as they are. Formatting still uses the default locale, as it did before, so the decimal separator also stays the same.

The remaining renames only affect readability. In the adapter, the search-highlight string for both the app name and the package name is called nname, which says nothing; highlighted says what it holds. In getApkPath the local ApplicationInfo is called mAppInfo, but the m prefix marks fields in this class, so on a local it misleads; it becomes appInfo. In the batch export, the File built from the APK source path is just called file, right next to apkFile, the copy's destination. Calling it sourceFile makes the copyFile(sourceFile, apkFile) call read in the right direction. The highlight logic, the replace call and the Html.fromHtml use all stay as they are. So do the copy logic and the exception thrown when a copy fails.

I considered a larger cleanup of the formatter, such as a shared utility or Android's own size formatter. Either one could change the output text or units, and this work is meant to change names only. I am keeping the method in place and only tidying its body.

For verification, a small test of formatFileSize should pin the exact strings for a value in the bytes range, one in the KB range, one in the MB range, and the exact boundary values where the branch changes. That shows the casts were not needed. It is also worth confirming that logcat shows ChoseAppListActivity and copyFile as tags, and that an export still produces the same zip contents.